Callers across the app reach into DownloadTaskController's internals. They read a task through its task manager, store or DAO fields, update local paths directly on the DAO, and fire change notifications by hand. Each caller has to know the storage layout and remember to notify listeners. Callers should only use the controller's public task operations, so that storage and notification stay consistent in one place.

In the retry controller, onDownloadTaskUpdate does two things with an event. On a ProgressChange it clears the fail count and returns. On onError it loads the task through storage.taskManager.getTaskData(taskId), then checks network availability and the error code. Reaching through taskManager ties this class to how the controller stores tasks. Other callers do similar things through downloadTaskDao, store, or downloadDao. The controller is now gaining a getTask lookup, and the event's type field is being renamed to updateType, so this class has to follow both changes.

I switch the task lookup to storage.getTask(update.taskId) and read update.updateType in the progress check, the log line and the onError check. The early return on progress keeps the pending retry in place, and the null check on the task remains. The other subscribers to DownloadTaskUpdateEvent need the same rename, and the next step hinges on the unchanged network check and errorCode log, so getTask must be tested to return the same data the task manager did, including null for an unknown id.